The download list screen has several display bugs. Progress updates for a visible task are sometimes skipped or land on the wrong row near the edges of the visible range, because the list header shifts every row by one. The "stop all / start all" header button reflects only the last task in the queue, not whether any task is running. After the fragment is destroyed, progress messages can still arrive and touch a dead view. Finished-size text in one item state also leaves that row's view looking stale. All of these should display correctly.

The progress refresh checks whether the task index `position` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. It then fetches the child at `position - firstVisiblePosition + 1`. The comment already says task p sits at list position p+1 because of the header, yet the bounds test uses p itself. So at the edges a visible row can be skipped, or the child index can fall outside the visible children. I'll compare `position + 1` against both bounds so the test matches the child lookup.

In the header-state loop, `isPause` is reassigned on every pass, so only the last task's running state survives. The intent is "a task is running, offer stop all". So I'll only ever set it to true when `isTaskRunning` returns true. An empty queue still leaves it false. I'm assuming it is reset to false before the loop; that still needs a look.

`onDestroy` currently does nothing but call super. The helper keeps a reference to our handler and can keep posting updates. I'll clear it with `setHandler(null)`, guarding against a null `downloadHelper`, and call `refreshHandler.removeCallbacksAndMessages(null)` so nothing queued runs afterward. I should check that the helper tolerates a null handler.

In the adapter, the case that formats the "xx.xxM/yy.yyM" size text never restores the normal look of the row. I'll call `updateNormalItemView` on the desc view and progress bar there.

Tests should cover: a task whose list position equals the last visible position gets updated; a queue whose last task is stopped but an earlier one running shows "stop all"; and no handler callbacks arrive after destroy.